When the duration picker opens with a preset duration longer than 365 days, the Days slider cannot represent it, because its upper bound is fixed. The picker should accept such durations unchanged. The dialog body also wrongly says "No duration selected." even when a duration is preset. It should prompt the user to pick one instead.

In DurationPickerService the initial total is split into days, hours, minutes and seconds. The days input is a numberRange from 0 to 365 with step 1 and initial set to (float) days. When the supplied duration exceeds 365 days, the initial value falls outside the slider's range. It probably gets clamped or rejected, so confirming without touching it would shrink the duration. Raising the fixed cap to some larger constant would only move the problem. Setting the end to Math.max(365F, days) keeps the familiar 0–365 range in the normal case and widens it only when the initial value needs it. Hours, minutes and seconds come from modulo arithmetic, so they stay within their own ranges.

The body text "No duration selected." is misleading when an initial duration is already filled in. A neutral prompt, "Select a duration.", reads correctly in both cases. A test should open the picker with an initial duration above 365 days, confirm without changing anything, and expect the exact same duration back.